The parameters and local variables in CategoryCardContent should be renamed to the naming scheme being applied across the related composable classes. This is a naming cleanup only: the card must still render and skip redraws exactly as it does now.

Right now the constructor takes `category` and `selected` and stores them in public final fields of the same names. In the invoke method, `obj3` is unboxed into a local called `changed`, and the redraw runs when `(changed & 17) != 16` or when `composer.x()` is false. I am renaming the constructor parameters to `k` and `l` and the local to `iIntValue`. The fields `category` and `selected` keep their names, because other code probably reads them, and renaming them would spread the change beyond this class. Callers pass the constructor arguments by position, so they need no edits. PlaylistItemContent gets the same kind of pass in its own parameters and locals, and its field `items` is also renamed to `playlists`.

The main risk is a slip while editing. The mask 17 and the comparison to 16 must stay exactly as they are. Each assignment must also still go to the matching field, `k` to `category` and `l` to `selected`, and not be swapped. A test should check that a constructed instance exposes the category and selected flag it was given. It should also check that the skip condition behaves the same for flag values with and without the low bits set.